The goods picker's model, like several other MVP models and contracts, declares its request methods as returning `rx.la` instead of RxJava's `Observable`. That type name is unclear and does not match what callers actually subscribe to. These signatures should use `rx.Observable` so the code reads and compiles against the real RxJava API.

Right now `GoodsApiModel.requestGoods` imports `rx.la` and declares `la<BaseBean<GssBaseBean<GoodsDetailBean>>>` as its return type. It then returns whatever `ProprietorApiClient.getInstance().fetchGoodsByIds(...)` produces. `la` is an unclear name for what is plainly the RxJava stream type. It probably needs to match `Observable` wherever the API client and presenters use it.

The fix is to swap the import and the return type to `rx.Observable` and leave the body alone. The method still forwards its arguments unchanged. `GoodsContract.Model` has to change in step or the override no longer matches. The same rename has to happen in the other contracts and models that still use `la`: order list, driver info, forget password, address and trans bill detail. I still need to check that `fetchGoodsByIds` and the other client methods return `Observable`. A compile of the whole module is the real test. There is no behavioural change to pin down beyond the presenters still subscribing as before.